In this fragment's import block, the AppPrefs import from the data.prefs package is placed among the ui imports. That breaks the otherwise alphabetical package order and makes the block harder to scan. The imports should follow consistent ordering, and behaviour should not change.

The class is a fragment, since it extends or uses KDBaseFragment. It imports com.melvenix.android.data.prefs.AppPrefs, but that import sits between the pulltorefresh/ui imports and the ui.activity ones. Probably the prefs class was moved to the data.prefs package at some point, and the import was edited in place rather than re-sorted. Everything else in the block runs alphabetically by package: config, dao, domain, exception, network, packet, pulltorefresh, ui. So the data.prefs line belongs right after the dao import and before domain.

I'll just move that one line to its sorted position. Import order has no effect on compilation or runtime, so nothing else in the file changes. I'm not dropping or merging any imports, because AppPrefs is presumably still used somewhere in the file. That is worth confirming before committing. Other files in this batch likely need the same tidy-up, but there is no behaviour to test. A successful build is enough.